The prize record loader for chat intimacy is written against paging-list base class members named a(), a.a(...), a.b(), a.a and d(). Nobody can tell from those names what each one does. The project is moving its list loaders to the descriptively named base class and to the relocated request builder and API URL config. This loader needs to follow suit so it compiles against them. Its behaviour must stay the same: paging parameters are still sent, numbering is still continuous across pages, the same lock object is still the request tag, and the empty-list flag works as before.

Right now PrizeRecordLoader extends the base class h_2<PrizeRecord, Any>. It overrides a() to build a PrizeRecordListEvent request and calls a.a(builder.requestData) to attach paging parameters. In processOriginData it reads a.b() to decide whether this is a refresh. If it is, items are numbered from 0; if not, from a.a.size, the count already held. It hands the page to a(d, list) and returns the event carrying lock, isRefresh and listEmpty. The override d() returns lock. The other loaders (CharmingLogLoader, VisitorListLoader, FootprintListViewData, TopicSearchRequest) are switching to ListData together with the new ApiUrls import, and all of them use the RequestBuilder from app.core.base.request, so this file has to change with them or it will no longer build.

The mapping is one to one. a() becomes loadData() and a.a(requestData) becomes listPageInfo.addPageParams. a.b() becomes listPageInfo.isFirstPage() and a.a.size becomes listPageInfo.dataList.size. a(d, list) becomes processPagerData and d() becomes getRequestTag(). The RequestBuilder and ApiUrls imports move to app.core.base.request and e.i0.app.config. The handler interface m.a.a.g.h_2 is used unchanged in the sibling loaders, so I keep it. The part that matters most is ordering: isRefresh and the index offset must still be read before processPagerData runs, because that call probably changes dataList and the page state. I update the numbering comment so it refers to the new names. The KDoc still says the lock is returned by d(), which will be out of date; the sibling files keep that wording too, so fixing it is optional.

A test should pin down three things. On a first page, items are numbered 0..n-1. On a following page, numbering starts at the previous dataList size, for example 20 held plus 3 new gives 20, 21, 22. The listEmpty flag is set only when filterListEmpty is true and the list is empty. The test should also check that getRequestTag() returns the same lock object that the posted events carry.